The lawyer login response class repeats, field by field, the same data that the user login response already carries. The two copies can drift apart when the login payload changes. The lawyer login info should stay identical to the user login info. Code that reads it should keep working.

Right now LawLoginEntity declares its own private fields: id, passwd, mobile, sex, user_status, avatar, user_name, user_type, hx_pass and token. Each has a plain getter, which is presumably how the JSON parser fills it and how callers read it. The comment says this is what a lawyer login returns, and those fields match the user login response. Keeping two hand-maintained copies means any new or renamed field has to be changed twice. I'll have LawLoginEntity extend LoginEntity and drop the duplicated body. I'll keep it as its own class rather than replacing its uses with LoginEntity, so existing references and call sites don't change.

This assumes LoginEntity really declares the same fields with the same names and public getters. I still need to check that, and also check that the JSON library picks up inherited fields. Many do, but it is worth confirming. A test should parse a lawyer login response into LawLoginEntity and assert that every getter, including getToken and getHx_pass, returns the expected value.